Fake armor stands spawn or move with the wrong facing and pivot position. The stored yaw is a packed byte angle, but it is used directly as a rotation in degrees. Stands should face the intended direction and sit at the correct pivot offset.

In FakeArmorStand, lastYaw holds the yaw in the byte-encoded form that rotation packets use, not as a float in degrees. When the stand is spawned, that raw value goes straight into armorStand.o, m and l, which probably set the yaw, head rotation and body rotation in degrees. So a byte yaw of 64, meant as a quarter turn, becomes 64 degrees. The update path has the same fault: it passes the raw yaw to display.getPivotOffset, which probably expects degrees when it computes the offset, so the pivot lands in the wrong place.

I want to keep lastYaw as a byte, because that form probably still goes into the packets. I'll convert only at the points where degrees are needed, using TMath.byteToRot, at the three rotation setters and at the getPivotOffset call. Converting only at the use site keeps the stored value and the packet path as they are. I still need to check whether any other consumer of lastYaw expects degrees. A test should spawn a stand with a known byte yaw and assert that the resulting rotation and pivot offset match the converted angle.